Composition locals can be provided, but there is no way to provide a value from outside a nested content that only takes effect when nothing closer already supplies one. Nested provisions should behave as expected: a provided value shows up inside its content and disappears after it, an inner override replaces an outer value, and a non-overriding default leaves the outer value alone. This is needed so that defaults can be layered safely.

Today the test `providedValueReachesTheContentAndIsGoneAfterIt` only runs one `ComposeSwitchLambda` and then `content`. It checks that `seen` records the factory, 24, then null and 0 once the provision has ended. Nothing exercises nested provisions. I want to wrap that in an outer `Composables.provide` whose `B0.z0_2` entry is built with a trailing `false` flag. Inside it, after the switch lambda, another provide passes a "fallback" value for the same `widgets.LocalProviders.local`. That flag probably controls whether the entry overrides a value already present. The meaning of `B0.z0_2` and its fields is unclear, so I will check its constructor before relying on that reading.

The expected sequence becomes factory, 24, then "outer", 0 from the inner `content` call, then null, 0 after the outer provide ends. If "fallback" ever shows up, the non-overriding path is wrong. Scope also has to end cleanly, so `shown` must stay empty. Other files, probably the provide implementation itself, need changes so that the inner non-overriding entry respects the outer one.